The Osram light class relies on bare numbers for its supported operations (93, 0, 1) and for its SDK-not-initialized status (100). These should be replaced with the SDK's shared named operation types and error codes, so readers can tell what each value means and all device classes stay consistent.

Today WiSeMeshOsramLight's doOperation filters requests with a switch on the literals 93, 0 and 1 and passes only those on to super.doOperation. When the SDK isn't initialized, it sets status code 100 on the WiSeMeshStatus. Nothing in the class says what those numbers are. The related device classes — WiSeLEDBloom, WiSeMeshRGB and WiSeMeshRGBWLed — are being moved to named constants in WiSeDeviceOperationTypes and ErrorHandler. This class should follow so that a code means the same thing everywhere.

I'll use OSRAM_LIGHT_TONE_CHANGE, MESH_DEVICE_OFF and MESH_DEVICE_ON as the case labels, and ErrorHandler.SDK_NOT_INITIALIZED for the status. That needs an ErrorHandler import. WiSeDeviceOperationTypes probably sits in the same package, since the other classes use it unqualified. Switch labels have to be compile-time constants, so these need to be static final ints; I still need to check that. Their values must equal 93, 0, 1 and 100, or behaviour silently changes. A test should confirm that those three operations still reach super.doOperation, that other operations are still rejected, and that an uninitialized SDK still reports code 100.